When a player's inventory is full, /bee treats a matching stack as having room if it holds fewer than 64 items. A full stack of 16 honey bottles is therefore taken as not full, so bottles that cannot fit are probably lost instead of dropped. Every material should respect its own stack limit.

The room check only runs once no slot is empty, so every slot from 0 to 35 holds an item. For each one it asks whether the item isSimilar to the reward and whether its amount is below 64. For HONEY_BOTTLE, which stacks to 16, a full stack passes that check and is reported as having space. The bottle reward then probably goes nowhere instead of hitting the drop path. I'll compare against inv.getItem(j).getMaxStackSize(), so the limit follows the material. That beats special-casing bottles and also covers any other reward with a smaller maximum.

The existing full-inventory test only uses honeycomb, so it can't catch this. I'll fill 34 slots with STONE, put a full HONEY_BOTTLE x16 stack in slot 34 and HONEYCOMB x60 in slot 35. The test should expect three bottle drops, twelve honeycomb drops and a BEE_NEST drop. Afterwards slot 34 should still be HONEY_BOTTLE x16 and slot 35 HONEYCOMB x64.